The photographer profile screen no longer fits the rest of the app. The login screen and the shared tab pager adapter now live in different packages, and the app is moving to platform fragments, which the new runtime-permission helper relies on. The screen should build against those new locations and host its tabbed pages (works, articles and so on) through the platform fragment system. Its toolbar back navigation and tab titles must keep working as before.

Right now PhotographerActivity imports the support-library Fragment and the old TabFragmentAdapter from the ui.adapter package. It builds that adapter with getSupportFragmentManager(), and it calls setSupportActionBar(toolbar) before attaching the navigation click listener. The new TabFragmentAdapter in com.braletec.adapter extends the v13 FragmentPagerAdapter. It takes a list of android.app.Fragment and an android.app.FragmentManager, so the screen has to pass getFragmentManager() and keep its fragment list typed as the platform Fragment. LoginActivity has also moved to com.braletec.activity, and this activity needs that import like its sibling activities do. I am dropping setSupportActionBar because the screen probably won't be routed through the AppCompat action bar any more. The toolbar stays a standalone view with its own navigation listener, so back still works, and the title TextViews are untouched. If the activity inflates an options menu onto the toolbar, that would stop showing; I still need to check for that.

A half-measure that keeps support fragments here and converts elsewhere would leave two fragment managers. The Nammu helper adds its asking fragment through the platform manager, so mixing would be fragile. ArticleFrament, SimpleFragment and WorksFragment must now extend android.app.Fragment, and I have to confirm that in those files. A test should show every tab with the right title from list_title, a null title if the list is short, swiping across all pages, and the toolbar navigation click still firing.